Two trial-prep tests, `serviceAddressConfirmedAndPreviewed` and `addressBookEntryEditedAndSaved`, have to get from the trial detail screen to the address confirmation screen. That step should reliably fire the court address icon's click handler, so the tests exercise the real navigation.

Both tests open `LawTrialDetailActivity` for a trial code and then press `court_address_iv` with the shared `com.talberio.tap` helper. They expect `next()` to yield a `TrialBeforeAddressActivity`. `tap` is used everywhere else in the file, and its internals still need a look. The likely cause of trouble is that this icon is an image view. The helper may be simulating a touch that the view's position or bounds fail to satisfy, or it may depend on the view being laid out. If so, no click listener fires, no intent is started, and `next()` finds nothing.

For this icon I will call `performClick()` on the view directly, which runs its click listener without any touch dispatch. I am not rewriting `tap` itself, because the other buttons and the `address_card_view` card seem to work with it, and changing the helper would affect every caller. The tests should then still assert that `TrialBeforeAddressActivity` opens, and both follow-on flows should stay unchanged.